The gradient background resource type is currently private to the collage background widget package, so other image features cannot reuse it. It should come from the shared image package instead, and every collage background consumer should use that shared type, so gradient items are not duplicated.

In the background content adapter, `onBindViewHolder` checks whether a resource is a `CollageGradientRes`. If it is, it gets its gradient drawable, sizes it to the icon view's current width and height, and shows it. `CollageBgHelper` makes the same check when applying a background, and `CollageBgGroupManager.initGradientItem` builds these items. I want the gradient type to live in `app.image` as `GradientImageRes` so that code outside collage can share it. The adapter then needs the new import and must change the `instanceof` check and the cast to the new class. Its binding logic can stay as it is.

The other consumers have to switch at the same time. An item built as one class but checked as the other would quietly fall through. The adapter would then keep the recycled image, and the helper would not set any gradient. The manager and helper need the same change. Other code that references `CollageGradientRes`, probably in other files, still needs a look. A test should confirm that a gradient item built by the manager still gets a drawable bound in the adapter and is applied by the helper.